The key management details screen's tab adapter, used by both the key container and key ring hosts, no longer lines up with the rest of the app. It extends a pager base class that is not the standard AndroidX one, its instantiateItem hook takes a ViewPager rather than the ViewGroup that FragmentPagerAdapter defines, and it builds tabs from fragment classes and a bundle helper under older names. It needs to build against the current fragment classes and AndroidX paging again, so every details tab opens the right page with the right arguments.

KeyPagerAdapter serves tabs for two hosts, and hostKind picks between them: 0 for a KeyContainerFragment and 1 for a KeyRingFragment. For a key container, getItem unboxes the tab code at the given position. Code 0 builds a details page through KeyItemDetailsFragment.newInstance. Code 1 builds a KeyItemKeyringsFragment with a bundle from CommonUtils.bundleOfTwo. Any other code falls back to the details page. For a key ring, codes 0, 2 and 3 build KeyringDetailsFragment, KeyringLocationsFragment and KeyringKeysFragment, each getting the ring id under "arg_keyitem_id". The class extends FragmentPagerAdapterBase and overrides instantiateItem(ViewPager, int).

The underlying problem is a mismatch with what the project now provides. The details fragments are named KeyContainerDetailsFragment, KeyContainerKeyRingsFragment, KeyRingDetailsFragment and KeyRingKeysFragment; another file already imports KeyRingDetailsFragment from the details package under that name. The locations page is KeyLocationsFragment. Bundle building elsewhere in this same switch already goes through BundleUtils.bundleOf, so the two CommonUtils.bundleOfTwo calls are the odd ones out. The instantiateItem signature is the more serious issue. FragmentPagerAdapter declares instantiateItem(ViewGroup, int), so a ViewPager parameter means the @Override would not match. I am switching the superclass to androidx FragmentPagerAdapter and the parameter type to ViewGroup, so the hostKind switch in instantiateItem really runs when the pager asks for an item.

I could keep an intermediate base class and adapt the signature inside it, but nothing in this adapter needs more than what FragmentPagerAdapter already offers. Extending it directly keeps the super.instantiateItem call meaning what it says. KeyContainerDetailsFragment's factory is probably a Kotlin companion function without @JvmStatic, so from Java I call it as KeyContainerDetailsFragment.Companion.newInstance. That is worth a check when compiling. If it is annotated static after all, the plain call would also work.

The behaviour has to stay the same apart from the renames. The argument keys do not change: "arg_keyitem_id" and "arg_check_in_target_container_id" for details and container-to-rings, and the ring id still goes under "arg_keyitem_id" for all ring tabs. The key container default branch must still fall back to the details page, so that branch never yields null. The key ring branch still produces no fragment for an unknown code. I am not changing that here, and callers should not rely on it. A position outside tabTypes still throws IndexOutOfBoundsException, and a non-Integer element still throws ClassCastException, from the unboxing cast.

Nearby scanning code has the same kind of stale references. KeyManagementToggleTask uses field names and scanner types that no longer exist on KeyManagementCameraToggle. KeyListObserver routes the position-update dialog through MainActivity instead of the check-in fragment. Those are being brought in line alongside this. I should also confirm that KeyLocationsFragment resolves without an import from wherever this adapter lives. It probably sits in the same package, but that needs a look.

A test should build the adapter for each hostKind and check, for every known tab code, the class of the fragment getItem returns and the exact keys and values in its arguments. It should also check that an unknown code in a key container yields the details fragment. A further test should confirm that instantiateItem is reached through a real ViewPager, which proves the override is live.